The Cordova scanner plugin does not shut down cleanly in two lifecycle cases. First, on a device with no Bluetooth support, destroying the plugin can leave its scan broadcast receivers registered with the app. Second, if the app is destroyed while the ScanAPI is still opening, the late open can leave ScanAPI running or notify a plugin that is already gone. A new plugin instance started afterwards should then open ScanAPI and connect to a scanner normally.

In SmrtSocketMobileService, unregisterBroadcastReceivers only unregisters loggingScanReceiver and scanReceiver when barcodeScannerPairingManager is non-null. That manager is probably never created when Bluetooth is unsupported, but the two scan receivers are still registered, so they are leaked on destroy. I'll move those two unregister calls ahead of the null check and keep the pairing manager and scanBeeps cleanup inside it.

The second problem is in ScanApiHelper. open() starts a ScanAPIInitialization thread whose callback always calls onScanApiOpened and, when the open succeeded, starts the event loop. If close() runs first, the callback still reports success and ScanAPI stays open. I'll make open and close synchronized and add a closed flag that open resets. The callback goes through a synchronized check: when closed is set, it closes ScanAPI again if the open succeeded, and it neither notifies the listener nor starts the loop. I keep the decision in the helper and not in the plugin, because the helper owns the open and close pairing and can order it with a single lock.

There are two tests. The existing destroy test gets a second half: with ShadowBluetoothAdapter.setIsBluetoothSupported(false), a fresh CordovaHost runs getConnected, then destroys, and no com.brilarel receivers may remain. I'll pull that check into a small helper. A new test holds the scanners lock so that ScanAPI's open waits while subscribe and handleDestroy run. It then waits for the ScanAPIInitialization thread to end, starts a new host, and checks that a scanner still connects.